The summary section of the parent loan overview shows a generic theme error colour when it fails for lack of connectivity. It shows that instead of the no-internet configuration the journey defines for the parent loan overview. It should show that configured no-internet state, so the screen can be customised.

Right now NoOpInterceptor2.create checks its params for null and then ignores them. It always returns ThemeColors.getError(). Because of that, whatever a client sets in the parent loan overview configuration never reaches the summary section's no-internet error. The sibling providers are being moved to read from the journey configuration. The child loans section and the summary failure case now go through params.getConfiguration().getParentLoanOverview(). This one should do the same and return getAllSectionsNoInternetConfiguration().

I am keeping the Intrinsics null check and the singleton shape, and reading straight from params. I am not adding a new theme lookup. The class comment has to stop saying the params are unused. I should look at how the summary section wires this provider against the failure one, so the no-internet and failure cases are not swapped. A test should build params with a distinct no-internet configuration and assert that create returns that exact instance.